Turning offline Plug & Charge off from the overview screen should send the request for the vehicle being viewed. It needs to go through the view model's injected contract calls, so that a deactivate reaches the right contract and can be tested without the service locator.

Today DeactivateToggleEffect imports ToggleAction from app.lanvezo.offline2, outside this feature. It then calls viewModel.deactivate(viewModel.pcid). The reworked LanveZoOfflineOverviewViewModel takes its calls as constructor functions, suspend (String) -> Result<Unit>. The screen wires deactivate to the bridge's postDeactivateContract and passes vin as the first argument. The view model also declares ToggleAction in this same package. So the foreign import has to go, and the argument should be viewModel.vin. The pcid is probably meant for the share target, not for contract requests, so I won't keep passing it. ActivateToggleEffect needs the same fix so both directions agree.

The flow itself does not change. The state update still runs first. On the List screen error() throws inside update, so no request is sent. toggleAction is set to Deactivate before the call, and pollIfNeeded or handleError follows. A test with a fake deactivate should pin down that it receives the vin. It should also check that toggleAction is Deactivate when handleError runs, and that a Retry after a failure calls deactivate again with the same vin.